The card content provider has two problems. Single-row URIs for news and for feed coupons resolve to the wrong table, so operations on one news item or one coupon hit messages or feed comments instead. Batch application also runs operations in reverse order and, on failure, rolls back but returns a partially filled results array as if nothing went wrong. Callers need by-ID URIs to reach their own tables, and batches that run in the order given and report failure so they can react.

The URI-type to table mapping has two copy-paste slips. TYPE_NEWS_ID returns TABLE_MSGS, and TYPE_FEEDSCOUPON_ID returns TABLE_FEEDSCOMMENT. The list variants next to them, TYPE_NEWS and TYPE_FEEDSCOUPON, return TABLE_NEWS and TABLE_FEEDSCOUPON, and the other _ID cases I can see follow their list type. So the fix is to make each _ID case return the same table as its list case. Any caller that quietly relied on the wrong table would be a bug anyway.

applyBatch loops from size - 1 down to 0. That breaks back-references, because op.apply(this, results, i) lets an operation read earlier entries in results, and those entries are still null when the loop runs backwards. The loop should go from 0 upward. On OperationApplicationException the code logs and returns results. That skips setTransactionSuccessful, so the finally block rolls back, but the caller gets a partly filled array and no sign of the rollback. I will rethrow instead and add throws OperationApplicationException to the signature, which the ContentProvider contract allows. Returning null would be another option, but the caller would still get no cause. The rollback path stays the same because finally still ends the transaction. The Javadoc must be updated for in-order application and for returning results of all operations. Call sites probably already catch the checked exception through ContentResolver.applyBatch, but that still needs a look.

Tests should check that by-ID URIs for news and coupons hit the right tables. They should also check that a back-reference in a batch resolves to an earlier result, and that a failing operation throws and leaves none of its rows behind.